The "rate this app" handler on the About screen still logs a missing store app with the old debug-level logging call and reads a regex from the utilities class that it never uses. The caught exception should go through the project's current throwable-logging path so store-launch failures get recorded consistently. The stale unused dependency should go.

Today the click handler in FragmentAboutUdemyBindingImpl takes the navigator's context and package name. It also copies `Utils.pattern` into a local `Pattern` that nothing reads. Then it tries to open the store listing. On `ActivityNotFoundException` it calls `L.d(e)` and falls back to the web listing. The pattern read is dead. It is the only reason this file imports `Utils` and `java.util.regex.Pattern`, so both imports can go with it. The exception is passed to `L.d`, a debug-level call, which probably does not record the throwable the way the logging helper intends for caught exceptions. I am switching that call to `L.logThrowable(e)`, which I expect to exist on `L`; I still need to check its exact signature.

This fits a broader rename across the bindings. The mini player binding is moving from `player` and `eventTracker` to `lectureMediaManager` and `lectureAnalytics`. So I am changing only the logging call and removing the dead local, not restructuring the handler. The intents, the URIs and the control flow stay as they are. A test should pin down two things. When no activity resolves the market intent, the throwable reaches `L.logThrowable` and the web-listing intent is still started. The normal path starts the market intent and logs nothing.